The person list item model uses vague field names: `id`, `creatorId` and `coverUrlList`. Readers cannot tell which id is the list's and which is the person's. The fields should say plainly that they hold the list id, the person id and the top cover URLs, so the mapping and its callers read clearly.

The mapper turns a `VerticalListDto` into a `PersonListItem`. It passes `this.id` as `id`, the result of `getCreatorId(listMetadata)` as `creatorId`, and the URLs from `listMetadata.topCovers` as `coverUrlList`. The names hide that one id belongs to the list and the other to the person. `coverUrlList` also drifts from `topCovers`, the source it is read from. I will rename the `PersonListItem` properties to `listId`, `personId` and `topCovers`, then update this mapper and every other call site to match. Since the call uses named arguments, only the names change here.

The unnamed `null` after `type` fills its parameter by position. That keeps working only while the declared parameter order stays the same, so I must rename fields and not reorder them. Everything else in the mapping stays the same: `decoratedTitle` wins over `title`, and `followStatusUrl` falls back to an empty string. A mapping test should pin down these points:
- `listId` equals the DTO id.
- `personId` comes from `getCreatorId`.
- `topCovers` holds the mapped URLs, and stays null when `listMetadata.topCovers` is null.